In a web tab of the home screen, when the user follows a link inside the page and then taps the close button to return to the first page, the first page loads again in a fresh web view. That reloaded page can no longer talk to the app. Its request for app info through the vote bridge gets no answer, and its scroll behaviour and store bridge calls stop working. After a close, the first page should behave exactly as it did on the first load.

When the fragment first sets up its web view, it builds a `WebViewBridge` and registers an anonymous `VoteShareListener` through `addJavascriptInterfaces`. Further down it sets an anonymous `ScrollWebViewX5.ScrollViewListener` on the web view. The close path does something different. It creates a new web view, gives it a `PageWebViewClient` and a `FileChooserChromeClient`, adds it to `flHomeWebview`, and loads the url. It never registers the bridges or the scroll listener on that new view. So a page loaded there finds no `xkyVote` object, and calls like `xkyGetAppInfo` go unanswered. The scroll handling for the swipe refresh and title bar is probably lost as well.

The listeners are anonymous objects created inline, so the close path has no way to reach them. I'll keep both in fields, `voteShareListener` and `scrollViewListener`, by assigning them where they are first created. Then the new web view can get a fresh `WebViewBridge` built on the same listener, plus the same scroll listener. I could copy the anonymous classes into the close path instead, but then two copies of the share parsing and scroll logic would have to be kept in step. The `store_app` `JavascriptBridge` also has to be added again under the same `open_jrnsh_config` check. That check is probably what guards it during the first setup too, which is worth confirming. All of this must happen before `loadUrl`, so the interfaces exist when the page's scripts run. The fields could be null if the close path ever ran before setup, and that is worth a look.

The test should open a web tab, push a second history entry, and tap `img_close`. It should then check that the replacement web view exposes `xkyVote`, and that calling `xkyGetAppInfo` on it makes the app answer with a `getAppInfoCallback` javascript load.